This scene's animation code calls the tween library through one-letter methods: Tween.c, .e, .a, .b and Timeline.V. A reader cannot tell which call sets the target, which sets the easing and which starts the tween. The rest of the story scenes are being moved to the library's descriptive calls (Tween.to, target, ease, start, Timeline.createParallel), and this scene should match them. The snow walk, the deer's diagonal move and the three birds' flight must behave exactly as they do now, with the same targets, durations, easings and completion callbacks.

Three places in this scene build tweens. Snow moves along X with a single tween on type 200: 3 seconds to its current X plus 1100, then a callback. The deer gets a timeline from Timeline.V with two pushed tweens, X plus 600 and Y minus 600 over 3, started through timeline.b(getTweenManager()). That result is cast to Timeline so setCallback can switch the deer to its idle animation. initNavButtons does the same for three birds, six tweens over 7. The X legs ease with g_2.b and the Y legs with h_2.c.

All of this is spelled with single letters. c creates a tween, e sets its target, a sets the easing and b starts it on a manager. The letter a is the worst case: elsewhere in the project the same letter also sets a delay, for example a(1.5f) on the board and display fades in the Scene 19 world. So the meaning depends on the argument type, and a reader has to guess. The goal is readable names with no change in behaviour, the same rename the other scene worlds are getting.

The rename is mechanical. Timeline.V becomes Timeline.createParallel, Tween.c becomes Tween.to, e becomes target, a with an easing constant becomes ease, and b with the manager becomes start. I keep push in this file, because it already uses push rather than c. Where setCallback already follows the start call, I leave it alone. I also keep the cast to Timeline around the start result, since start probably returns a base tween type and setCallback is reached through that cast today. The callbacks stay as they are: snow's onEvent, the deer's return to idle, and the birds' handler.

The risk is getting the meaning of a wrong. In this file every a takes g_2.b or h_2.c, which are easings, so all of them become ease and none become delay. I have to preserve each number exactly: type 200 for X and 201 for Y, the durations 3 and 7, the offsets +1100, +600, -600, +1500, -150, -1100, +200 and +30, and the pairing of g_2.b with X and h_2.c with Y. Each target is still computed from the entity's position when the tween is built, so that timing carries over unchanged. Whether the timeline runs its children in parallel is worth confirming. The deer and birds plainly need simultaneous X and Y motion, and the new factory name says so. The other scenes in this set move to the same calls, though Scene 19 and Scene 21 still add tweens with c and Scene 19 still eases the princess fade with a, so the named methods must compile alongside those letters.

A check should confirm that snow ends 1100 to the right of its start after 3 seconds and then fires its callback. The deer should move diagonally, not one leg after the other, and fire the idle callback exactly once when the timeline completes. Each bird should reach its X and Y offsets together after 7 seconds with the same curved path as before, which shows the easings are still attached to the right axes.